The key-command handlers that build delete commands for text fields read the prepared selection through members with meaningless one-letter names: a field called f for the packed selection, g.a for the text, c for the layout, d for the offset mapping, and bare methods b(), c() and d(). Nobody can tell from this code which one is the previous word offset and which is the line end, so mistakes are easy to make and hard to spot in review. I want these handlers to read TextPreparedSelection through descriptive names, with no change in what any command deletes.

Each of branches 3 to 8 of this invoke takes p1 as a TextPreparedSelection and builds a DeleteSurroundingTextInCodePointsCommand. Branches 3 and 4 delete one character back or forward. They use the low 32 bits of the packed selection long, masked with 0xffffffffL, as the cursor end, and call TextHelpers.previousIndex or nextIndex on the text. When nextIndex returns -1, branch 4 gives null. Branches 5, 6 and 8 delete back to a word start, forward to a word end, and forward to a line end, using nullable offsets. Branch 7 deletes back to the line start through the layout and the offset mapping, and gives null when there is no layout.

The trouble is that all of this reaches the selection through opaque members. f, g.a, c, d, and the methods b(), c() and d() say nothing about meaning. c and d are each both a property and a method name, which makes it worse. In branch 7 the call layout.j(layout.f(mapping.a(...))) is nearly unreadable, and wrapping it in mapping.b is no better.

I'll rename the selection's members to say what they hold. f becomes selection, g.a becomes annotatedString.text, c becomes layoutResult, and d becomes offsetMapping. The methods d(), c() and b() become getPreviousWordOffset, getNextWordOffset and getLineEndByOffset. In branch 7 the layout calls become getLineStart and getLineForOffset, and the mapping calls become originalToTransformed and transformedToOriginal. I considered leaving the short names and adding comments, but comments drift from the code and do nothing for other callers. Renaming the members at their source fixes every use. I'll keep the arithmetic exactly as it is, including the repeated masking and the BoxedTextRange.getEnd call, so the behaviour stays the same.

This is a rename across the project, not local work. TextPreparedSelection has to declare these new names. The layout result type and the offset mapping type have to expose the renamed methods. Any other caller of the old names has to move too, probably other key-command or selection code. I need to map each old letter carefully: c() must become getNextWordOffset and d() getPreviousWordOffset, because swapping them would quietly flip word deletion. Branch 7 must keep the order of the mapping calls: original to transformed before the layout lookup, and transformed back to original after it.

Tests should pin down the behaviour that must not move. With a selection like 0x0000000200000007L, the end must read as 7, and backspace must use the previousIndex distance. Forward delete at the end of the text must give null. Word deletion back and forward must each remove the correct span. Line-start deletion with no layout must give null, and with a transformed mapping it must still land on the original offset.